When a custom screen specifies only some margin or padding sides, the builder resets every unspecified side to zero. This wipes out margins already on the layout params and the view's existing padding, such as defaults from a background drawable. Unspecified sides should keep their current values. Separately, text values containing malformed percent-encoding currently crash screen building, and they should not.

Today, when marginHashMap has entries, margin_top, margin_btm, margin_left and margin_right all start at zero. Only the keys present in the map (MARGIN_TOP_ATTRIBUTE and so on) override them, and all four values are then applied. Padding works the same way through paddingHashMap. So setting just a top margin silently zeroes the other three sides and discards whatever the view or params already carried. The fix is to seed each local from its current value: the margins from the topMargin, bottomMargin, leftMargin and rightMargin fields of params cast to ViewGroup.MarginLayoutParams, and the padding from toReturn.getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight(). The override logic stays as it is. I prefer this to calling separate per-side setters because the existing code already applies all four sides together. The cast assumes params is a MarginLayoutParams whenever margins are set. That probably holds for the layouts built here, but I still need to check how params is created.

The second issue is that URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught now, so the unchecked exception escapes and aborts the build. I'll catch it too and print the stack trace, matching the existing handler. I believe textVal then keeps its undecoded value, since the assignment never completes. Tests should check that a partial margin or padding map leaves the other sides unchanged, and that malformed encoded text still builds the view.